Image loading in the home banner is hard to read because the Glide call that turns off the load animation goes through an unclear one-letter method, `d()`. Loads across the app should use Glide's own readable method names, so the code stays easy to maintain and review.

In HomeBannerLay each banner builds an ImageView with CENTER_CROP and loads `banner.getPicUrl()` through `Glide.with(context).load(...)`. Then it chains `.d()`. For the looping case it builds a second view, `iv2`, and loads the same URL into it, which becomes `footerView` when `i == 0`. The class already calls `Glide.with`, `load` and `into`, so only the `d()` calls are opaque. Judging by its position, and by the matching calls in the other files, it is the call that turns off the load animation. That makes `dontAnimate()` the right name. Other loaders use `placeholder` to show a loading image, which this load never set, so I will not add a placeholder here.

Behaviour should stay exactly the same. Both the `iv` and `iv2` loads keep skipping the crossfade, which matters for the looped footer and header copies so they do not flash as the pager wraps. The other loaders (ThemeHeaderLayout, HomeThemeAdLay, OneKeyShareItemLay, HomeFestivalADImageView, SharePosterRenderer) move to the same named calls, including the Glide import and the SimpleTarget callbacks. A build check is the main test: it confirms `dontAnimate()` resolves on the request builder. A quick manual look should also confirm that banners still show without a fade when paging.